The scanner screen's view contract is clumsy to extend and to feed. Each kind of scan outcome needs its own view method: one shows the kliks earned, another the redeemed promotion. Opening a new order takes six separate arguments, so the presenter must split the order promotions into gift, reward and first-order pieces before handing them over. The screen should show any scan outcome as a message plus a value, and accept the order promotions as one bundle alongside the regular promotions. A successful scan should also be checked no matter which request code it returns with.

Today GenericScannerView has showKliks(int) and showRedeemed(String). In GenericScannerFragment both do the same thing: they format a string resource with one argument into mResultTextView. showNewOrder takes the order, the config, gift, reward and regular promotion lists, and the first-order promotion, then passes them straight to NewOrderActivity.createIntent. onActivityResult only checks the QR when requestCode is 1 and the result is RESULT_OK. The per-outcome methods add nothing but a resource id. The six-argument signature makes the presenter take apart an order-promotions result it probably already has as one object.

I am folding both display methods into one showResult(int message, Object value) that calls getString(message, value). This keeps the formatting in the fragment and lets the presenter pick the resource, so a new outcome needs no new view method. showNewOrder will take an OrderPromotionsDTO plus the regular list, and the fragment will unpack getGift, getReward and getFirstOrder when it builds the NewOrderActivity intent. createIntent keeps its current parameters, so that activity is untouched. I will drop the requestCode == 1 test and rely on RESULT_OK, on the assumption that this fragment launches only the scanner for a result. That still needs a check. A null promotions object now throws in the fragment, and RESULT_OK with null data still fails as it did before.

The interface and the presenter have to change together. Any other implementer of GenericScannerView has to be updated too, and the presenter must call showResult with the kliks and redeemed resources. Tests should pin down three things. The presenter sends the right resource id and value for each outcome. It passes the promotions object and the regular list through unchanged. The fragment hands gift, reward, regular and first-order to createIntent in their correct positions.